The personal history screen's view setup is cluttered with explicit casts on every view lookup: radio groups, the submit button, and the widgets in the risk-assessment popup. In the popup's blood sugar (BSR) check, the parsed value sits in a variable named `doubleAge`, which misleads anyone reading or changing the validation. I'd like this tidied so the code reads cleanly and the BSR logic says what it actually checks. Behaviour must not change: the same valid range, the same error message, the same normalised text written back, and the same colour bands.

The fragment's setup code looks up many views with `findViewById` and casts each result by hand. This covers the diabetes and asthma radio groups such as `SPGroup`, `gesGroup` and `ShortnessOfBreathGroup`, the `submit_btn` Button, and, inside the risk-info popup, the reload Button, several TextViews, LinearLayouts and the `bsr_text` EditText. Other lookups nearby, such as `KnownCaseCOPD_no`, `married` and `female`, already go without a cast. So the file mixes two styles for the same operation, and the casts add nothing.

The casts are redundant because `findViewById` is generic in current Android APIs and takes its return type from the assignment target. The uncast lookups already in this file compile, which probably means the project's compile SDK and Fragment base support that form. I'll still confirm it, since every line I touch depends on it. For the fields, the declared field type drives the inference. For the popup locals, the explicit `Button`, `TextView` and `LinearLayout` declarations do the same job. That keeps type checking exactly as strict as it is now. I'm keeping the explicit local types rather than using anything looser, so a wrong widget type still fails at the cast point, just as it does today.

The second problem is naming. In the BSR branch, the text from `bsr_text` is parsed with `Double.parseDouble` into a `Double` called `doubleAge`. That name was probably copied from some age-validation code. It suggests an age check where there isn't one, and it's confusing because the fragment also has an `ageGroup`. I'm renaming it to `bsr_d` so that `bsr` is the string and `bsr_d` is its numeric value. This is a pure rename inside one block, and every use is local: the range check, `Double.toString`, and the two colour conditions.

The semantics must stay identical, and the edge cases are easy to get wrong when touching comparisons. A value below 50 or above 500 clears the field, sets the error "Please enter valid BSR value" and nulls `bsr`. So 50 and 500 themselves are accepted. An accepted value is written back through `Double.toString`, so "120" becomes "120.0". The text colour starts grey, turns yellow when the value is at least 140 and at most 199, and turns red at 200 or above. The existing comment already notes that a value like 199.5 matches neither band and stays grey. I'm not changing any thresholds in this pass, because the aim is a cleanup with no behavioural effect; any change to the bands belongs in its own change. Non-numeric text still throws from `parseDouble`, as the comment says, and that also stays as it is.

Nothing outside this file needs to change. The layout IDs, field declarations and popup layout stay the same. I only need to make sure no other reference to `doubleAge` exists in that scope, which a compile will catch anyway.

A test should pin the BSR behaviour so the rename cannot have altered it. It should check that 49 and 501 are rejected with the error text and a null `bsr`, that 50 and 500 are accepted, that "120" is normalised to "120.0" and grey, that 140 and 199 are yellow, and that 200 is red. For the lookups, an instrumented check that the fragment inflates, the submit button responds, and the popup opens with its widgets populated is enough to show the inferred types resolve correctly at runtime.